The ContentDetail accessors are awkward and misspelled. They use getCotentId, keep the field prefix in getsName, getsCategory and getsDescripttion, and the ContentFile getters keep type-letter prefixes. Callers have to remember these odd names and map them by hand. Please give the accessors conventional, correctly spelled names (getContentId, getName, getCategory, getDescription and so on) and update every caller so the project still builds and behaves the same.

Right now the content-detail cache converter copies a parsed ContentDetail into ContentDetailData using getCotentId, getsName, getsCategory and getsDescripttion. It calls getCotentId a second time when an issue-type item reuses the content id as each file's video id. The ContentDetail javadoc even warns that these prefixed names differ from AgreementContentItem, so anyone moving values between the two has to map names by hand. I'm renaming the accessors to contentId, name, category and description, and the ContentFile setters to setType, setPrice and setMd5. The parse listener and AgreementRepliesTest call the old names, so they change too.

In the converter only the getter names change, and every value still goes to the same destination setter. I'm leaving ContentDetailData.setDescripttion and setContentID alone because that class is outside this rename, although its misspelling probably deserves a later look. A pure rename is caught by the compiler, so any caller still on the old names will fail to compile. The existing test checks name and description after entity decoding, and it should keep passing unchanged with the new accessor names.